When the home screen opens with no account loaded in the cache, the balance reply arrives but the sub-wallet balance never appears. The figures should show even in that case, so users see their money right after a fresh start or a cleared cache.

In MainActivity, the account_balance success handler computes totalBalance. It then writes the main balance, cashback and total into model.wallet.getWallet() before calling updateWalletBalance. If no account is cached, model.wallet is probably null. The handler then throws before updateWalletBalance runs, so sub_money stays empty. I'll guard only those three setters with a null check and always call updateWalletBalance. The comment says updateWalletBalance reads the main balance back from the wallet, so I still need to check that it copes with a null wallet on its own path.

For the test, I clear CacheManager and reply with mainBalance 5000, cashback 2000 and a subWallet balance of 2000. I build the activity and wait until sub_money has text. Then I assert that it is VISIBLE and reads "2.000đ", which pins both the missing crash and the formatting.

The same file also gets the auto-scroll snap steps clamped to at least 1 px, so a snap that starts a few pixels away still ends. That is a separate fix.